The index screen subscribes to app events such as StartEvent and RetryEvent by passing itself to EventBlocks at every call site, and nothing on the screen clearly owns those subscriptions. The wanted outcome is that the screen's event handlers belong to one group of subscriptions that lives exactly as long as the screen. The handlers should then stop when the screen goes away, and the setup code should be shorter.

Right now the screen builds its event blocks in two places with EventBlocks.create(this). One block reacts to StartEvent: it resets ServerClock, finishes every activity in the task with ActivityCompat.finishAffinity and starts over at login. The other, in subscribeOwnerEvents, reacts to RetryEvent and calls ownerFragment!!.refreshUserInfo(). From this file alone I can't tell who unsubscribes these blocks or when. A StartEvent that arrives after the screen is gone could still try to finish the task, and a RetryEvent could hit a null ownerFragment. I want the subscriptions owned by the screen itself. I'll switch both call sites to a receiver-scoped create extension, imported from the shared package. The host then doesn't pass itself around, and the extension can find the subscription group that belongs to it. Repeating EventBlocks.create(this) and wiring a CompositeSubscription at each site would copy the same plumbing into every screen.

For the screen's part, I'll add a private accessor that returns a CompositeSubscription through provide(). The idea is that one composite exists per screen. I still need to check how create and provide() are defined elsewhere: does create actually pick this accessor up, and does the composite get unsubscribed when the screen is destroyed? The existing bindSubscription import stays as it is. A test should confirm that each handler fires exactly once while the screen is alive. It should also confirm that after the screen is destroyed, a StartEvent no longer resets the clock or finishes the task, and a RetryEvent no longer reaches ownerFragment.